The sound selection screen no longer builds against the project's current shared code. It still calls the old local data store helper, the old theme wrapper, the old ad cache lookup and the old grid item composable. None of these match what the rest of the app now uses. I want this screen updated to the current APIs, as the vibrate and sound detail screens have been, so the app compiles. Its behaviour must stay the same: the stored sound tag, selection highlighting, and the interstitial-or-direct navigation.

Right now the activity reads the saved tag by calling an extension getLocalDataStore() on itself. It blocks with runBlocking until the first emission and falls back to "melody" when "soundTag" is missing. It wraps content in a theme from a `theme` package and calls SoundSelectScreen() with no arguments. The grid renders SoundSelectGridItems, passing the whole selectedTag. Navigation to the homepage calls AdManager.getAd with a named forceShow argument. Before that it evaluates ReferrerCache.instance as a bare statement and discards the result.

The fix is to move each call to its current counterpart rather than bring back the old helpers. Storage goes through AppStorage with the activity passed in. The theme comes from app.util. Ads go through AdManager.get(key, true), which is already how the vibrate screen and the sound coroutine call it. The grid item now takes a boolean, so each cell computes item.tag == selectedTag. I need to confirm that selectedTag in that scope is the tag string and not the state holder. If it is the holder, the comparison would never be true and no card would show as selected. SoundSelectScreen now needs the activity passed in. The dangling ReferrerCache.instance line has no visible effect, so I drop it. Its import then probably goes unused and needs a look.

The analytics calls for findmy_bb and findmy_bc with find 5 and findSource 4 stay as they are. Tests should cover three things. The stored tag is used, with "melody" when none is saved. Exactly one card is marked selected. When an interstitial is cached it is shown, and when none is cached CommonHandleActivity opens directly.